The blood pressure measurement screen is hard to read and maintain because its field and local names say nothing about what they hold. The horizontal scroller is called `view`, which reads like any Android view and gets confused with the click handler's parameter. The period label and key arrays are called `strArr` and `strArrKey`. The TextViews built for the period picker are named `singleImage` and `setSize`. Please tidy these names so the code says what it means, and drop needless temporaries where that helps. Behaviour must stay exactly the same: same labels, same centring, same request keys and URLs.

This activity builds a horizontal period picker. It fills `imageGallery` with one TextView per entry of a nine-element array. Two blank entries sit on each side of 凌晨, 上午, 中午, 下午 and 睡前. A second loop then sets the size, colour, gravity and layout params on each child. A delayed runnable centres item 3 through the `CenterHorizontalScrollView`. When the user submits, the active item index is looked up in the parallel key array to get `bloodPressureKey`. When the last measurement comes back, the key array is searched to find the display name for the "上一次" line.

The trouble is only naming. The scroller field is `view`, which hides its type and reads poorly next to the `View` passed to `onClick`. `strArr` and `strArrKey` don't say that one holds display names and the other holds server keys. `singleImage` is a TextView with no image, and `setSize` reads like a method. I'll rename them to `scrollView`, `periodNames`, `periodKeys` and `label`. The two arrays are parallel and indexed by the same position, so matching names make that link plain.

I thought about merging the two arrays into one structure, such as a small value class or an enum of periods. That would be cleaner, but it changes how the data is held. It would also have to deal with the blank padding entries the scroller needs for centring. That goes beyond a rename, so I'll keep two plain arrays. I'll also leave the two-loop build of the labels alone. Folding styling into the creation loop would be easy, but it is a structural change I don't need. In each loop, `label` is declared inside that loop's body, so reusing the name in both loops is fine.

The one small cleanup past renaming is in the two request builders. Each does `BloodPressureResp resp = new BloodPressureResp(); params.setResp(resp);` or the `BaseResponse` equivalent. The local is never used again, so passing the new instance straight to `setResp` is the same and shorter. The URLs and url params stay as they are.

Edge cases are about not changing index behaviour. `getmActiveItem()` still indexes into the key array. The key search still skips empty entries with `TextUtils.isEmpty` before calling `equals`. `position` still defaults to 0, which maps to an empty name when nothing matches. The centring call still passes 3, and the `i == 1` sizing branch is untouched. Every reference to the old field names in this file has to move: the `findViewById` cast, the runnable, the submit handler, the response handler, and both loops. Nothing else should reference these private or package-level fields. Still, `strArr`/`strArrKey` have default access, so I should check that no other class in the package reads them before renaming.

There is no logic to pin down with a new test. A useful check is that picking each period still sends the same `bloodPressureKey` string as before. For example, the centred item 3 should send `bpMorning`. A stored `bpNoon` record should show 中午 in the last-measurement text. A build that compiles cleanly with no leftover references is the main signal.